The playlist manager no longer matches the current loader and expander API in Playlist: it still uses the old status checks, timestamp field, build calls and expander setup. As a result it is out of step with the other playlist managers.

There is also a behaviour bug. When the loader fails, the completion path reports CANCELLED_LOADING, so a real load failure looks like a user cancellation.

The manager should use the current API. Playlist metadata (image, description, author, category) should carry over into expanded playlists. Only a real cancellation should be reported as cancelled.

Today the manager treats PlaylistLoader and PlaylistExpander as if they had their older shape. In loadPlaylist it checks `hasError()`, measures age against `lastModified`, and builds with `build(this)`. In onDestroy it tests loader activity as `isLoading() || isSaving()` and expander activity as `isLoading() || isExpanding()`. When expanding, it constructs the expander from `playlist.sourceName`. It copies `sourceFiles`, `sourceDescriptions`, `sourceTitles` and `sourceTypes` onto the expander, then calls `setArrays(...).expand()`. The other playlist managers are moving to the same loader and expander surface, so this one has to follow.

Most of the work is renaming. The failure check becomes `hasFailed()`. Age is computed from `timestamp`, and the worked example in the comment changes to match. The built playlist comes from `getPlaylist(this)`. In onDestroy, "loading or saving" becomes `isRunning()`. For the expander, "not yet started or working" becomes `isPending() || isRunning()`. I keep the existing structure: the check `status != SAVING` around the loader cancel, cancelling the loader by setting its state to CANCELLED, and calling `cancel()` on the expander. That way the ordering and the rule against interrupting a save stay exactly as they are.

The expander setup changes more than names. The new expander is built from the playlist id and `title`. It carries playlist-level metadata: `imageUrl`, `description`, `author` and `category`. The track arrays now go straight into `expand(files, titles, descriptions, types)`, followed by `getPlaylist()`. I could have kept setting per-track arrays on the expander before expanding. Passing them as arguments keeps one path for tracks, so there is nothing to overwrite by mistake. The metadata fields then only do what their names say. I'll reword the comment above the copy to match.

The real bug is in the completion check. It routes to CANCELLED_LOADING when `playlistLoader.hasError()` is true, so a failed load is broadcast as a cancellation. I'll test `isCancelled()` there instead, which matches the expander half of the same condition. After that, failures should fall through to the manager's normal error handling. I still need to confirm that path sets the right status and broadcast for a failed loader.

Edge cases to keep in mind:
- Inside loadPlaylist, a failed or cancelled loader still returns early and leaves status at LOADING for the caller.
- A negative age, meaning a timestamp in the future, still counts as stale, as does an age above a positive maximum.
- A maximum of zero still skips the staleness check.

A test should cover several cases:
- With now 10000, timestamp 4000 and a maximum of 5000, the result is stale and the method returns null.
- A loader that fails without being cancelled must not produce CANCELLED_LOADING.
- A cancelled loader or expander must still produce it.
- Destroying the service during SAVING must leave the loader's state alone.
- An expanded playlist should keep the source playlist's image, description, author and category.